A live question that arrives while a server-side inserted (SSAI) ad banner is on screen still pops its in-app notification card, which stacks on top of the ad. While an SSAI banner is active, a published question should produce no notification card and nothing should be stored for it among the notifications. Outside of that, behaviour stays as it is now. This matters because the ad creative should not be covered or competed with by question cards during the ad break. The main-screen feed tests should cover this case.

Today `GamesRepoImpl.showQuestionUpdate` handles a question that is not silent and not a promotion, passes the opt-in check, and arrives while the app is in the foreground. It picks a notification type and emits ad units. Then, if `question.notification` is non-null, it calls `inAppNotificationsService.notifyPrediction`. Otherwise it only reports the poll-received analytics event. It then records the question as shown. Nothing in that path checks ad state, so an SSAI banner on screen has no effect on whether the card appears.

The SSAI state already exists: `SsaiAdProcessor` exposes `activeBanner`, a value I can read synchronously. A non-null value means a banner is up. The smallest fix is to give `GamesRepoImpl` a reference to the processor as a constructor dependency and check `activeBanner.value` just before the notification branch. If a notification exists and a banner is active, I skip `notifyPrediction` and log the skipped question id. The rest of the path stays as it is: the question is still recorded as shown, and questions without a notification still report the poll-received event. I could try to filter inside the in-app notification service, but that service is shared. Doing it at the question level keeps the decision next to the other visibility rules and leaves the service alone. I am not trying to queue the card for later. A question missed during the ad is simply not surfaced as a card.

The constructor change means the Koin module that builds `GamesRepoImpl` needs to supply the `SsaiAdProcessor`. Any other place that constructs the repo directly, such as other tests, needs updating too. I also need to look at whether the processor can be resolved at the point the repo is created. The file header comment that describes this flow should mention the suppression.

Edge cases: a banner that ends just before the question arrives reads as null, so the card shows as normal. A promotion or a silent question never reaches this branch, so its handling does not change. The check reads the current value once, with no waiting.

The test in `MainScreenFeedTest` should serve a VAST document from `LocalAdServer`. It then creates the event session and waits for the feed subscription. Next it dispatches the creative through `MelsaTorAdSSAI.dispatchCreative` and waits until `activeBanner` is set. After that it publishes a trivia question and waits until `GamesRepoImpl.lastQuestion` has that id, which proves the question was processed and not just missed. After a short settle and idle, the test should assert that the `NotificationRepo` holds no notification whose `sourceUniqueId` matches that question.